L0Procedure turns lightlevel0 on and reddd off, but it sends each flag change to clients on its own. For a moment clients can see both flags true. The two flags should reach clients together, as one consistent state, the way the other procedures now handle their map variables.

Today execute sets lightlevel0 to true and calls syncData(world) right away. It then sets reddd to false and calls syncData again. Each call pushes the map variables out on its own, so a client can get the first packet and see both flags true until the second one arrives. The method comment even warns about this. The other procedures I am touching (L1, Level1g, Level2g, Level3vhod) are moving from syncData to markSyncDirty, so I will use that here too. Marking the data dirty after each write lets the sync happen later, once, with both values in place.

I could keep a single syncData at the end. That would also fix the split, but it would not match how the rest of the mod now syncs, and it would still push out a packet on every call. With the shared approach in place, the comment's warning about the brief overlap no longer holds, so I drop that sentence. I still need to check that markSyncDirty exists on MapVariables and that something flushes it each tick. A test should show that clients never see lightlevel0 and reddd both true after this procedure runs.